Tests that click a Compose row under Robolectric leave work behind. The click's ripple schedules a frame that is still pending when the test ends, and that frame can leave Compose's main dispatcher waiting in whichever test runs next. Tests should finish cleanly so they stay independent of one another.

In theScreenListsTheArtistsAndARowTogglesTheChoice, the activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is not kept. After FavoriteScreen is set, the test idles until fetching ends and idles the main looper in steps of 20 ms to lay the rows out. It then invokes the row's OnClick and asserts the selected ids. The click starts a ripple, and that ripple leaves a frame pending after the last assertion. Nothing runs that frame, so the next test can start with Compose's main dispatcher still waiting on it.

I'll keep the controller, not just the activity. At the end of the test I'll take the activity down with pause().stop().destroy(), then idle the main looper 20 times in 50 ms steps so that any leftover frame runs out. The same issue probably affects the ticket and dialog-body tests, so they get the same idling, once in their existing stop() and once in an @After. A good check is to run this test just before another Compose test and confirm the second one no longer hangs.